The address list presenter declares its request maps with a different type than the address model methods now expect, so the list, delete and set-default requests do not line up with the model contract. The maps should match that contract, and what gets sent should stay the same.

Three methods in AddressListPresenter each build a Map<String, String> and pass it to the model. getAddressListData sends an empty map. deleteAddressData and getDefaultAddressData each put addressId into the map as given. Similar presenters across the project are being brought in line with what their model methods accept. Some move from Object values to String values, and some move from Map to HashMap. For these three calls the model's getAddressListData, deleteAddressData and getDefaultAddressData probably take HashMap<String, String>. If so, a Map-typed local will not be accepted without a cast.

I will declare each local as HashMap<String, String>. I prefer this to casting at every call site, and to widening the model signatures back to Map, which would go against the direction the other presenters are taking. Nothing at runtime changes: the keys, the values, the empty map and the unchecked addressId all stay the same. I still need to check AddressListContract.Model and its implementation to confirm the parameter type. If nothing else here uses the Map import, it becomes unused. A test should confirm that the code compiles, that the list request still sends an empty map, and that the other two requests carry exactly the addressId key.